The road renderer does not build against the current graphics library or against our own renamed game classes. It calls the shader program, file loader, camera, vectors, render context, renderable and materials through one-letter member names that nothing else uses any more. It also reads car and track fields under names that no longer exist. The other renderers are being brought onto the library's ordinary API at the same time. This one needs the same treatment. Road drawing, including shadow quads, lighting, fog and shadow cascades, should look exactly as it does today.

Right now the renderer talks to everything through opaque member names. It loads shader text with Gdx.e.b(...).o() and checks compilation with program.b(). It looks up uniforms with program.c(name) and sets them through a heavily overloaded program.a(...). Camera fields are read as f, a and d, and renderable fields as a, b, c, d, e, f, g and j. The meaning of each letter is unclear from the name alone, so I have to work it out from context. For example, program.a(loc, camera.f) right after program.c() has to be the projection-view upload. The TerrainRenderer, FlatRenderer and BasicShader are moving to begin, setUniformMatrix, setUniformf, setUniformi, getUniformLocation, isCompiled, getLog, and Gdx.files.internal(...).readString(). This file has to match them, or the build breaks.

The core of the work is a one-to-one mapping with no change in behaviour. In init I keep the query of GL_MAX_VARYING_VECTORS (36348) through Gdx.gl, the prefix defines, and the fallback to road_vertex2/road_fragment2. The fallback still sets fallbackShaderUsed and still throws with the program log on a second failure. Uniform locations are looked up under the same flags as before. In begin, camera.combined goes to u_projTrans and camera.position goes to camPos. The normal matrix becomes projection.cpy().tra().inv(). The depth test is still 515 and the cull face is still 1029, only passed through setDepthTest and setCullFace. In end, the old static ShaderProgram.d() becomes program.end(), which is what the other renderers do.

For the environment lights I use a directionalLights(renderable.environment) helper rather than a raw field read. The TerrainRenderer uses the same call, so the lookup lives in one place, probably in BaseShader. That needs confirming. The textures come from TextureAttribute.Diffuse and TextureAttribute.Bump through textureDescription.texture. The road material still must carry both attributes, and neither lookup is null-checked, as the comment already states. Mesh binding goes through renderable.meshPart.mesh, and the draw call uses meshPart.primitiveType, offset and size.

Several game-side names move as well. Car.length becomes sizeScale, and heading.angle becomes orientation.x. I compute the two shadow corners as carPos ± (w/2·sinDeg(angle), 0, w/2·cosDeg(angle)), with w = sizeScale × 6.5 × weightFactor. I update the comment to name sizeScale: with 4 and a factor of 1, w is 26 and each corner sits 13 units out. TrackBuilder.shadowCascades is now called laneCount. The cascade thresholds stay as they are: far beyond len2 > cellSize·95·95·cellSize, mid beyond the 52 band, otherwise near. I reword the comment to refer to laneCount. The shadow matrix and shadow texture still come from the same level, using roadTextureA, glowTexture and borderTexture.

One edge case deserves attention. In the nearest-car loop, the distance becomes v.getPosition().sub(carPos).len2(), and sub modifies its receiver. Whether getPosition hands back a copy still needs a look, or positions could drift. The squared-distance ordering itself is intended, since it is only compared against other squared distances. setShadowCorners has to change exactly like the inline block for the player's car, so both produce identical corners.

For tests, the build passing is the first gate. Beyond that, I would pin down that init succeeds and the uniform locations resolve with every feature flag on. The shadow corners for a car at orientation 0 should land at carPos plus and minus (0, 0, w/2). A renderable just past each distance band should pick cascade 2 or 3 only when laneCount allows it. The fallback path should still run and leave fallbackShaderUsed true when the primary shader fails.